The test that checks submission counters rising to higher defaults per mission, phase and mode is hard to follow and easy to break. It walks every mission, phase and test/live mode with one running number, then asserts final pairs such as {7, 8} and {8, 9}. Those values hold only for today's order and count of missions and phases. I want the same rules checked with small, explicit values: higher defaults raise each counter separately, lower ones change nothing, HST keeps counters per phase and mode, and JWST shares them across phases but not across modes.

Today the test loops over Mission.values(), Phase.values() and both test flags. It bumps one counter k on each pass and feeds {k, k} and then {1, k + 1} into getSubmissionCounters. At the end it asserts {1, 2} for HST Phase I live, {7, 8} for JWST Phase I live and {8, 9} for JWST Phase I test. Those numbers only make sense once I work through the loop by hand. JWST's Phase I live pair is {7, 8} because JWST Phase II live ran as the seventh pass and overwrote the shared slot. So the expected values depend on the enum order and on there being exactly two missions and two phases. Adding or reordering a value would break the test without any change in behaviour, and a reader can't tell which rule a given assertion is checking.

I'll drop the loop and state each rule on its own. On one HST Phase I live client, an unseen id first reads {0, 0}. A default of {2, 2} is stored and comes back. Then {1, 3} gives {2, 3}, which shows each counter keeps the higher of stored and default. Then {1, 1} still gives {2, 3}, so a lower default stores nothing. The old loop never checked that last case on both counters at once.

For scoping, HST Phase II live should still read {0, 0} after all that, which shows HST separates phases. For JWST I'll raise Phase II in test mode to {4, 5} and read {4, 5} back through Phase I test mode, which shows JWST shares counters across phases. JWST Phase I live should then read {0, 0}, which shows modes stay apart. The random id keeps this run from colliding with stored state from other runs.

This gives up checking every single mission, phase and mode combination. I accept that because the behaviour is a rule per mission, not something that varies by enum position. The other test classes are being trimmed in the same spirit, to the assertions that state their rule directly. Nothing outside the test should need to change. The method name still fits, so I'll keep it.